In SettingClickListener's overflow-menu handler, the local holding the RbtSetting read from the row's tag is named rbtSetting2. The "2" suggests a second setting that doesn't exist, which makes the code harder to read. It should get a plain, descriptive name, and behavior must stay the same.

In the iv_overflow case, SettingClickListener reads the RbtSetting from the clicked view's tag under R.string.tag_rbt_setting. It keeps it in a local called rbtSetting2, builds a PopupMenu from popup_setting_item, and passes that local into a new SettingMenuListener together with this. The comment explains that the setting is captured at click time so a later rebind of the row can't change it. That capture is the one thing a reader must trust, and the numbered name works against it by hinting at some other setting. I'm renaming it to setting, which matches how the neighbouring adapters and listeners are being cleaned up: stray numbered or abbreviated names are replaced with descriptive ones.

This is a local rename only. The tag lookup, the cast, the menu inflation, and the value handed to SettingMenuListener all stay the same, so no other file needs to change for this. A test should still pin down the captured value. After a click, the popup's listener must hold the setting that was in the tag at that moment, even if the row is re-tagged before an item is chosen.